When the key-send reply can't be parsed, the send button stays disabled and the user gets no message, so the only way to retry is to leave the screen. The reply also goes to the log in full, gain code included. An unreadable reply should show a failure message and allow sending again, and issued codes should stay out of the log.

In onResponse of MyKeyManager, the reply is logged whole under "发放结果", then parsed. The success path and the non-200 path both end by restoring btnFsKey's background and click listener, which onClick had disabled. A JSONException jumps past that to a catch that only prints the stack trace. So a garbled reply leaves the button dead and the screen silent. I'll have the catch show "任务生成失败" and restore the button the same way. I could move the restore into a finally block instead, but the catch also needs the toast. Repeating the two lines keeps the structure the sibling senders (MyYcxmm, MyTbmm, MyMmjhm) use for the same fix.

The log line should record only response.length() instead of the body, since the reply carries the gain code. I'll update the comment about re-enabling to mention the unreadable-reply case too. A test should answer a send with "oops" and expect the toast, then click again and expect "发送成功". A second test should check that no log message contains the issued codes.